The ringtone list screen's names make it hard to follow. Two Properties fields, `prop` and `prop1`, hold the enjoy flags from ring.properties and the enjoyed titles from title.properties, but nothing in their names says which is which. Locals such as `path2`, `c2`, `var`, `name1` and `gripPath`, the misspelled `listenter`, and the doubled `isIsLoving()` accessor on Sample add to the confusion. Similar leftovers exist in a few nearby classes. Names should say what they hold, so the enjoy/save logic can be read and changed safely. Behaviour and the files written to storage must not change.

Right now the activity keeps two Properties objects. `prop` is loaded in initFile from ring.properties and maps each list position to "true" or "false". `prop1` is loaded from title.properties and maps a position to the name of an enjoyed tone. The enjoy toggle, the remove-enjoy handler and setState all touch one or both of them. Every time I read these paths I have to check which number means which file, and that slows down any change to the enjoy flow. I'll rename them `ringProperties` and `titleProperties` after the files they mirror, and update the comments that mention them.

The same problem shows up in smaller names around them. In savingRingtone the parameter is `path2`, the MIME type is `mMimeType` with a field-style prefix on a local, the MyRingtone values are `var`, and the cursor is `c2`. The numbers and prefixes mean nothing. I'll use `path`, `mimeType`, `ringtoneValues` and `cursor`. In the toggle, `name1` and `path2` become `name` and `path`, and the empty saveName gets the same parameter name. The click handler's `mSample` becomes `sample`. The output path piece `gripPath` becomes `ringtonesPath`. In init, `mHMap` and the capitalised `ImageId` become `map` and `imageId`. The completion listener `listenter` is a misspelling that sits in the same class as a declared field called `listener`, which invites mistakes. Calling it `completionListener` makes the two distinct.

I'm choosing plain renames over any restructuring, such as merging the two files or wrapping the Properties access in helpers. That keeps this change free of behaviour risk. The file names "ring.properties" and "title.properties", the keys (positions as strings) and the values all stay exactly the same. Existing data on devices is still read the same way. Log tags and messages stay as they are too, and so does the fact that a null cursor writes nothing.

Some of this reaches beyond the activity. Sample's `isIsLoving()` becomes `isLoving()`. The activity calls it, and the adapter or other classes probably do as well, so every caller has to be found and updated or the build breaks. Because `prop` and `prop1` are public fields, I need to check whether any other class reads them directly. In the same pass I'll fix the neighbouring leftovers. In CategoryTask, `albumssList` becomes `albumsList`. ListViewAdapter's constructor parameter `lis` becomes `list`. In MainActivity, `intent2` becomes `editIntent`. Util's constructor parameter `mActivityt` becomes `activity`. MainActivity names RingdroidEditActivity by a string, so a rename there would not cause a compile error. I'm not touching that class name, so it stays as is.

One edge case: in Sample only the accessor changes. The backing field keeps its `IsLoving` name, and that is fine for now. In ListViewAdapter, the renamed parameter `list` now shadows the field, so the assignment has to keep `this.list` on the left, which it does.

Since nothing should behave differently, the check is mostly that the project compiles, plus a run through the enjoy flow. Enjoying a row should still write its name under its position in title.properties and "true" in ring.properties. It should still set the tone as default and insert or update exactly one MyRingtone row for that path. Removing the enjoy should drop the title and write "false". After a restart, initFile should restore the flags from the existing file. Playing, stopping and auto-release on completion should work as before.